DynamicFilterBinding, the binding class for the filter chip, no longer matches the view names its base binding exposes. The chip's root ConstraintLayout is exposed by the base binding as containerDFilterITem. The subclass still refers to filterLayout, so it does not compile against the base. The chip's tag clearing and its selected/default background should work again against the current base binding, with no change in behaviour.

The constructor passes bindings[0] to the superclass as the ConstraintLayout. It then clears that view's tag through filterLayout. In executeBindings, when (flags & 3) != 0, the selected state chooses the drawable, either bg_dynamic_filter_enabled or bg_dynamic_filter_default. The context for that lookup is taken from filterLayout, and the background is set on it through ViewBindingAdapter.setBackground. The base DynamicFilterItemBinding has no filterLayout field. It declares containerDFilterITem, so every one of these references is broken.

I could add a filterLayout alias in the base, but then two fields would name the same view. The layout-facing name is containerDFilterITem, even though the spelling is odd, so I refer to it directly at all three places. arrowIcon, countText and titleText already match the base and stay as they are. SurveyAdBinding is being aligned with renamed view fields in the same way. Other code that still reads filterLayout on this binding, such as adapters, probably needs a look too. A test should bind a selected and an unselected DFilter. It should check that the root view's background is the enabled or default drawable, and that the root's tag is null after construction.